The snore pipeline hard-codes its recording parameters as bare numbers spread across several classes. The 44100 Hz sample rate and the 80-second audio block length appear as literals in the recorder, the audio block, the feature generator and the event detection code. Nothing ties these copies together, so changing the rate or block length means finding every occurrence by hand, and one missed spot silently misaligns timing, buffer sizes or sample offsets. The recorder and the DSP code should read these values from one shared definition, so the parameters stay consistent and behaviour stays exactly the same.

Today SnoreRecorder uses 44100 in several unrelated roles. It is the AudioRecord sample rate in attemptRecord, both for getMinBufferSize and for the constructor. It also sets the size of the one-second mDataBuffer in RecThread, the divisor that turns the buffer length into milliseconds in onData, and the rate passed to AudioEncoder. Separately, onArrayReady writes a packet of type 8192 whose payload is the block's start second followed by the literal 80. That 80 is the block duration in seconds, and it has to match the size AudioBlock allocates, which is 80 × 44100 samples. Event also divides by 80.0f to map seconds onto the energy array.

The problem is that these numbers mean the same thing but are written out independently. If someone changes the sample rate in attemptRecord and not in the mDataBuffer size, the claim that one read fills 1 s stops being true. mIndex then no longer counts seconds, and the block-filling arithmetic drifts. If the 80 in the packet header stops matching AudioBlock's allocation, the stored metadata misdescribes the audio. The DSP package already needs these values, so I'll give them a home there: SnoreConsts in com.sollavia.sleep.snore.dsp, holding SAMPLE_RATE_HZ and AUDIO_BLOCK_LENGTH_SECS. The recorder, AudioBlock, FeatureGenerator and Event all reference it. I'm putting it in the dsp package rather than making it a private constant in SnoreRecorder because the DSP classes sit in that package and the recorder already imports from it.

I'm deliberately not folding every literal into constants. The AudioEncoder bitrate of 16000, the preview interval of 10*441, and the 8192 packet type are separate parameters. The 0.25 s shift in FeatureGenerator is one as well. Tying any of them to the sample rate would imply a coupling that may not be intended. The preview interval is currently 100 ms at 44100 Hz, so it would drift if the rate changed. I'll leave it as is and note that it probably deserves a look. The comments that mention 44100 and 80 explicitly stay accurate for the current values.

One edge case is types. AUDIO_BLOCK_LENGTH_SECS must be an int, because the recorder passes it to putInt. In Event, the division that used 80.0f now divides by that int constant. The numerator there is an int times a double, so the expression is still floating point and the result is unchanged. In onData, mDataBuffer.length*1000/SAMPLE_RATE_HZ stays integer arithmetic and still gives 1000 ms. The AudioRecord buffer size is still the larger of four times the data buffer length and the minimum buffer size.

Since this is meant to be a pure refactor, a test should pin down the observable values. AudioBlock's data length should be 3,528,000. The packet written in onArrayReady should carry 80 as its second int. The mDataBuffer length should equal one second of samples. FeatureGenerator's nnI should be 452025 for an event starting at 10 s. Checking these against the literal numbers guards against a constant being defined with the wrong value.